When a request made through our HTTP helpers gets a 301 or 302, the helper follows the redirect itself and reuses the same request settings, including the Authorization value. Today that value goes along even when the new location is on a completely different host, so a token meant for one server can end up at another. Redirects to another host should arrive with no Authorization header. Redirects that stay on the same host should keep working as they do now. This applies to both the stream-fetching path and the post path.

Both redirect paths in HttpURLConnectionUtil reuse one JSONObject that carries the request headers. In getStream, a 302 or 301 with canRedirect set drops "cookie", reads Location, and calls getStream again with the same json. The cookie header is then rebuilt from the stored cookies for the new domain, but "Authorization" is passed through unchanged. The post path works a little differently. After each response it overwrites json's "Authorization" with the first Authorization response header, or "" if there is none. On a redirect it removes "data" and calls post(location, json). In both paths, whatever Authorization value is in json reaches the next URL no matter which host that URL is on.

The fix belongs at the point where each path decides to follow. Right after the new URL is known, I compare its domain with the current url's domain using UrlUtil.getJustDomain. If they differ, I remove "Authorization" from json before recursing. I could drop the header on every redirect, but that would break same-host redirects that depend on it, for example a login flow that bounces within one server. I also can't hand redirects back to HttpURLConnection, because it does not follow a redirect from http to https. That is the reason these helpers follow redirects themselves.

Some edge cases follow from this. The comparison is textual, so 127.0.0.1 and localhost count as different hosts even though they are the same machine. That is acceptable, since stripping is the cautious direction. Whether a different port on the same host counts as the same domain depends on what getJustDomain returns. It probably returns the host part only, but I should check. Removing the key when it is absent should be harmless for this JSONObject type. A 302 with no Location header would now reach getJustDomain with null before it reaches the recursive call. I need to check how getJustDomain handles null, because I don't want to change the failure mode there.

The comments around these paths need updating too. The getStream comment should say that "Authorization" is dropped when the new URL is on another host. The note in post about the overwritten "Authorization" being sent on redirect should add that nothing is sent when the redirect leads to another host.

For the test, the redirect has to cross from http to https, because the helper does the following itself. So I need an HTTPS target. I generate a throwaway EC key with keytool, with SAN entries for localhost and 127.0.0.1, and load it into an SSLContext that serves as both key and trust source. I start an HttpsServer with that context, whose handler echoes the Authorization header it received; a missing header comes back as "null". The plain server's /to/<host> handler replies 302 with an Authorization response header of "tok" and a Location pointing at the target under the given host name. That response header matters for the post path, which picks up the value from the response.

I install the test SSL factory as the default for HttpsURLConnection and restore the platform one in a finally block, where I also stop the target. I then run both getStream, with "tok" already in json, and HttpUtil.post, starting from an empty json, against both host names. Through 127.0.0.1 the target should see "tok", which shows same-host redirects keep the header. Through localhost it should see "null".